The planning tests only exercise a plain save with no aircraft connected. Several jobs a user actually does are untested: deleting the drawn shape and dropping it again, turning the transect with the rotate dial, "save & fly" from the main screen with an aircraft connected, and picking an orbit plan from the main screen's plan chooser. The save helper also takes a bare list index whose meaning depends on whether an aircraft is connected, so it would pick the wrong option once save & fly is offered. I want these jobs covered end to end, so that regressions in them show up.

Today the save helper in PlanningJobsTest clicks btnSaveNFly and then clicks whatever option sits at the index it is given. Every caller passes 0. The comment explains why that works: with no aircraft connected, index 0 is plain save, and when one is connected, index 0 becomes save & fly. So the same call means two different things depending on connection state. As soon as I add a test with a connected product, "save(a, 0)" would quietly fly instead of save. I'll have the helper take a boolean that says whether to fly. Fly picks the first option, which is only offered when connected. Plain save picks the last option, computed from the list view's count, so it holds whether the dialog has one option or two. The helper will also assert that the button is enabled before clicking, so a disabled save button fails loudly instead of producing a confusing dialog lookup.

In the grid-drawing test I want the delete/drop cycle and the rotate dial pinned down. btnDelete should clear every marker and disable the save button. btnDrop should bring the shape back, and I'll check the marker count of 8 that the test already relies on. For rotation, I select rbRotate and touch the rotateViewTransect dial straight below its centre. Below the centre reads as a view angle of 90, which should map to a transect angle of 180 on the active plan. I'll snapshot the polylines' points before the touch and assert they differ afterwards, so the drawn transects really follow the angle. The saved plan should then carry 180 as well, which checks persistence and not just the in-memory value.

Save & fly needs the real main screen. I'll add a mainScreen helper that creates DJIConnectivityService with Robolectric. It registers the service's binder for its ComponentName, so MonitoringActivity's bindService gets it the way Android would, then builds and sets up the activity. The product connection is asynchronous, so I need a waitFor helper. It idles the looper and sleeps briefly, up to 200 rounds, then asserts the condition. For the connection, the condition is that AircraftInfoController has aircraft info with a telemetry LatLng. That mirrors how the other new tests connect the product themselves after the refused registration.

With the aircraft up, I insert a grid plan and ask ToolboxFragment to edit it via onAdapterButtonPressed with EDIT_PLAN. I take the started PlanningActivity and save with fly. The saved result should report the fly flag and the same id. After returning to the main screen, MissionController should hold that plan's id. That last check is the real point: the plan must reach the flying side, not just the database.

The orbit test goes through the main screen's create button. It picks rbOrbit in the chooser dialog, confirms with btnFPCChoose, and expects PlanningActivity to start with an active plan of type 200 and an OrbitalEditPlanFragment showing. The existing tests start orbit plans in other ways, so this covers the chooser path specifically.

The other call sites in this file become save(a, false). Their behaviour is unchanged because they run without a connection. New imports cover ComponentName, the service, the controllers, ToolboxFragment, the adapter task code, OrbitalEditPlanFragment and DJISDKManager. One edge case is state left behind by connecting the product in a shared singleton. I'll probably want to check that teardown resets AircraftInfoController and MissionController, so later tests don't see a connected aircraft.